The search screen's keyboard handler tests the editor action against the bare number 3, with only a comment to say that means the search key. That is easy to misread or break. The check should name the search action itself, so readers and future edits don't rely on a magic number.

In the editor action listener, onEditorAction compares actionId against the literal 3. A comment explains that this is the IME search action. When it matches, the listener hides the keyboard via SystemUtils.hideKeyboard and shows a toast if the field is empty. The behavior is correct today, because EditorInfo.IME_ACTION_SEARCH is 3. The trouble is readability: the meaning lives in a comment that can drift from the code.

I'll import android.view.inputmethod.EditorInfo and compare against EditorInfo.IME_ACTION_SEARCH. Then the comment is no longer needed and I'll drop it. This is a compile-time constant with the same value, so runtime behavior doesn't change at all. Other keys and actions still fall through the same way they do now. Nothing else in the file needs to change. A test would only confirm that firing the search action still hides the keyboard and shows the empty-input toast when the field is blank.